TreeTablePanel3 exposes its internal state (table, table model, profile, tree, read-only flag, session, filter, undo history and so on) to its helper classes through static methods with opaque numbered names like access$000 and access$1400. The mouse listeners, header handler and menu actions that call them can't be read without looking up which number means which field. I want these entry points to have names that say what they return or do, with every caller updated and behaviour left exactly as it is.

Each of these static methods on TreeTablePanel3 takes the panel as its only or first argument. Most simply return one private field, such as table, tableModel, profile, tree, readOnly, session, config, treeFilter, undoManager, tracker, columnModel, listPanel or selection. Two are different. access$502 assigns the modified flag and returns the assigned value. access$1400 forwards a Set to the panel's own refreshList. Nothing is wrong with what they do. The problem is that their names carry no meaning, so call sites like TreeTablePanel3.access$100(table).recordAt(...) are hard to follow.

I'll rename them in place and keep their signatures, static-ness and bodies, so the only visible difference is the name. Getters become getTable, getTableModel, getProfile and so on. The boolean reader becomes isReadOnly. The writer becomes setModified, and it keeps returning the assigned boolean because some caller may rely on that. The forwarder becomes a static refreshList(TreeTablePanel3, Set), which overloads the one-argument instance refreshList by arity, so inside it panel.refreshList(choices) still resolves to the instance method. I'm not taking the other option of loosening field visibility and letting helpers read fields directly. That would touch far more code and widen access. Keeping the accessors keeps the surface the same. I'll also give the parameters meaningful names and leave the raw Set type as it is.

Every caller has to move in the same step: TableMouseListener3, RowMouseHandler, RecordHeaderHandler, LevelAction, and probably other action and handler classes. After that, a project-wide search for "TreeTablePanel3.access$" should come back empty. I also need to check for name collisions. If BasePanel3 or TreeTablePanel3 already declares an instance method with one of the new names and the same parameter list, a static declaration would not compile. A same-named method with a different parameter list would just overload it. Either case needs a look before I settle on the names.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no leftover numbered accessor references and that existing tests still pass. Worth pinning down explicitly: the mark, details, value, note and layer columns still respond to clicks, the read-only flag still blocks editing in LevelAction and RowMouseHandler, and refreshing the list from a selection still updates the panel.